The purchase launch task builds its billing flow request by writing directly to the billing library's internal single-letter fields, and it reads the result the same way. This breaks whenever the library changes. It should use only the library's public API, so purchases keep launching and reporting their result.

Right now `run()` creates an empty `BillingFlowParams` and fills its fields `a` through `g` by hand. It puts `skuDetails` in `a` and sets every other field to null, false or 0. It then passes the params to `launchBillingFlow` and hands `result.a` and `result.b` to `onPurchaseResponse`. What those fields mean is unclear, and nothing guarantees their layout. The supported route is the library's public builder. I give it only the sku details and trust its defaults to match the blanks set today, which I should confirm. On the result side I use `getResponseCode()` and `getDebugMessage()`.

The null check on `result` and the `helper.listener` check stay as they are. The other billing classes have the same problem, so they need the same treatment: the SKU query tasks, the setup and connection callbacks, the purchase query, and `BillingHelper`, where the client is currently built from the implementation class. A test should check that launching passes the given sku details, and that the listener receives the response code and the debug message in that order.